MaxHeightRecyclerView reads its maxHeight attribute through an `R$styleable` class. Ordinary source code cannot reference that form, so the file fails to compile as written. It should refer to the library's styleable resources in the normal way while keeping the same behavior: a maxHeight of 0 or less, or a match_parent or wrap_content value, leaves the height uncapped. This matters because the update dialog's version-log list depends on this view.

Both constructors call `obtainStyledAttributes` with `R$styleable.MaxHeightRecyclerView`. They read `MaxHeightRecyclerView_maxHeight` through `getLayoutDimension` with a default of 0, then recycle the array. The behavior is fine. The trouble is the `$` form, which is how a nested class is named in binary form. Java source has to use the dotted nested-class name, so importing `com.melvovan.drararix.lib.common.R` and writing `R.styleable.MaxHeightRecyclerView` fixes it. I considered importing the nested `R.styleable` class on its own, but the generated binding class in the main module is moving to the plain `R` import with `R.id...`, so I'll match that style. The styleable and its maxHeight attribute probably live in this common library's attrs. That still needs a look, because if they are declared elsewhere the `lib.common` package would be wrong.

Nothing else in the file should change: the constructor logic, the default of 0 and the comment about negative layout dimensions all stay as they are. There is still duplication between the two constructors, but I'm keeping this to the reference fix. A test should inflate the view with an explicit maxHeight and check that the measured height is capped. It should also cover wrap_content and an absent attribute, which should both leave the height uncapped. The same `R$` pattern probably appears in other sources and should be swept as well.